On the award recognition post list, the pull-to-refresh spinner should stop only when the refreshed posts arrive. A delivery from some other load should not stop it. The screen also needs to remember the posts it last showed and the paging listener it attached, so that later deliveries can be handled consistently.

Today the refresh listener resets `viewModel.currentIndex` to 0 and calls `loadFeed(true)`. Elsewhere, `refreshLayout.isRefreshing` is set to false. `AwardRecognitionViewModel` is scoped to the activity, so deliveries that a refresh did not trigger, such as paging loads, probably reach this fragment too. I add a boolean that the refresh listener sets to true. The delivery handling should then stop the spinner only when that flag is set, and clear it afterwards. That handling still needs wiring and a check. I keep this state in the fragment, not in the shared view model, because another fragment using the same view model must not clear it.

I also hold the last delivered `FeedPost` list and the attached `PagingActionRunner` as fields. Later deliveries can then compare against the old items and replace the listener instead of stacking a new one. A failed load must also clear the flag, or the spinner stays up. A test should start a refresh, deliver a paging page and see the spinner keep running. It should then deliver the refreshed page and see the spinner stop.